Code across the project calls Kotlin's null-check helpers through several differently named Intrinsics classes (internal, checks, jvm, intrinsics), some with unclear method names like e and f. The task is to make every call site use the standard Kotlin runtime Intrinsics with its usual method names. The goal is code that reads clearly and builds against one shared runtime.

In this runnable, case 9 turns a UUID into a string, checks that the result is non-null with Intrinsics.e, and hands it to WorkTagHelper. The billing branch runs Intrinsics.f on billingClientVersion and context, and Intrinsics.e on context.getPackageName(), before calling BillingConnector.initialize. All of these go through internal.Intrinsics. Going by the message strings, "toString(...)" and "context.packageName" read as expression-value checks, and "$billingClientVersion" and "$context" read as parameter checks. Other files are being moved the same way, including ones that import checks.Intrinsics or jvm.Intrinsics, so this file should follow.

I switch the import to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullExpressionValue and f to checkNotNullParameter, and I keep the (value, name) argument order and the message strings as they are, so the exceptions name the same things. Leaving an alias class in place would keep the naming split alive, so I don't. The other imports here, such as internal.ObjectRef, stay unchanged. A test should check that a null package name still throws from the packageName check with "context.packageName" in the message, and that a normal UUID still reaches handleWorkId.